The view-model reference adapter no longer builds against the rest of the app. Several types it uses have moved to other packages. The onboarding's cipher store has a new type with a setter. The text field's focus and value callbacks have new names. The result and state classes have different constructors. The adapter has to be brought in line with these APIs so the project compiles again. Each selector must keep doing what it does now: forward focus and text changes, append item fields, store the biometric cipher, and move the password screens into their loading states.

This adapter is one FunctionReferenceImpl that switches on a selector and forwards the call to a bound target: a FormTextField, ReaderViewModel, LoginViewModel, EnterPasswordViewModel, or the onboarding policy's cipher step. It still refers to APIs that have been reshaped elsewhere. FocusState, CryptoException, ImportMode and CryptoCallback now live in other packages. LocalDateTime should come from java.time instead of the j$ backport. The cipher store behind OnboardingPolicy is now a PasswordVerifier, which takes the cipher through setCipher instead of a public cipher field. The new CryptoLogs already exposes its callback as an ef.CryptoCallback, so this file has to import that same type.

Some of the calls have drifted too. FormTextField now has onFocusChanged and onValueChange, so selectors 17 and 16 must call those. The item-field and login-state flows are typed with a name whose meaning is unclear, q1_2. I want them typed as MutableStateFlow, which is what they are used as: getValue and setValue. For selector 21 I'll append the factory's fields with CollectionsKt.plus rather than the helper whose meaning is unclear. I keep the ArrayList cast, because plus on a Collection probably returns an ArrayList. I should still check the factory's return type before I rely on that.

The cipher case needs care. The old code built Failure with a second argument of 2, which looks like a defaults mask. The new Failure takes the exception alone. I also have to keep the order: the exception goes to the callback first, then it is wrapped. On success the new cipher still replaces any earlier one, and the result is still SaveSuccess wrapping Unit. The explicit cast is now to PasswordVerifier, so a store of any other type still throws ClassCastException.

For the enter-password screen, the old code called copy on EnterPasswordState with null and mask 1. That kept the password and set the status to Loading. I'll build the state directly instead, from the current state's getPassword() and EnterPasswordStatus.Loading.INSTANCE, since Loading is now an object. This only matches the old behaviour if EnterPasswordState has exactly those two fields, so I need to confirm that. The state must still switch to Loading before CheckPasswordTask is launched, so the screen shows loading for the whole check. The login path keeps using LoginState.copy; only its flow's declared type changes.

I'm not touching the coroutine launch helpers or h_2.E1. Their names are unclear, but they still resolve, and renaming them belongs to a separate pass. The comment above the cast still says CipherHolder, so it probably needs a look to keep it accurate. I should also check the other files that hold these imports, like the task classes in the enterpassword and passwordconfirm packages. They should target the same view-model methods this adapter reaches.

Tests should fix the observable behaviour of each selector. Focus and value events should reach onFocusChanged and onValueChange. Selector 20 should leave at most one field marked as identifier. Selector 21 should append the factory's fields after the existing ones, in order. The cipher step should store the cipher on the verifier and return SaveSuccess. When CryptoException is thrown, the callback should get the exception and the result should be a Failure carrying it. The enter-password state should keep its password and read Loading once the check is launched.